The startup test class does more than check that the mod starts. One of its tests also exercises gameplay behaviour: an XP event multiplier, applying a rune to the sceptre in an anvil, and elytra flight from the chestplate. That makes the startup check depend on unrelated features. The startup tests should cover only startup and commands, while still failing if any mixin fails to apply.

Right now StartsTest has a command test and a separate commonMixinsTakeEffect test. The second one creates a fresh player with Game.freshPlayer and runs "vybix event xp 2". It then puts a vybix_sceptre and a rune_berserk into a class_1706 anvil and checks SceptreItem.getRunes on the output. After that it equips vybix_elytra_chestplate, ticks once and asserts the player is fall-flying. Only at the very end does it assert that MixinAgent.FAILURES is empty. That last assertion is the part that belongs to a startup check. The rest ties this class to XP, anvil and elytra behaviour, so a change in any of those features would break what should be a smoke test.

I'm deleting that test and moving the empty-FAILURES assertion to the end of the command test, right after the dragon count check. That way a mixin that fails to apply still fails the startup suite. I'll also drop the imports that become unused: SceptreItem, class_1304, class_1706 and class_1799. class_3222 and List are still used, so they stay. One edge case is that FAILURES now gets checked after the command test runs rather than after the gameplay calls. Any mixin failures that would only show up when those gameplay classes load might go unseen here. I still need to check whether other tests cover the XP, anvil and elytra behaviour.